The XPlanner JDBC crawler names its constant for the story-name column STROY_NAME, which is a typo. Please correct the spelling so the code reads properly and is easier to search and maintain. The crawler's behaviour, including the column alias it queries and reads, must not change.

In XPlannerJDBCCrawler the private static String STROY_NAME holds "story_name". It is used twice. The task query aliases story.name to it, and the result-set loop reads the story name back through resultSet.getString with it. The value itself is spelled correctly, so the SQL works. Only the identifier is wrong, and it makes searching for "STORY" miss this constant. I am renaming it to STORY_NAME and leaving the string value alone. That keeps the query alias and the column read matched exactly as they are now.

The constant is private, so the rename stays inside this class. I need to update the declaration and both uses. If I missed one, the code would not compile, so nothing can quietly go wrong. The same kind of spelling cleanup is being made to the ADRRESS_* constants in CobraJDBCCrawler. No behaviour changes, so a test would only need to confirm that story names are still read from the "story_name" alias.